The long-press handler for the file delivery list fails to build against the current delivery fragment. It still calls the fragment's flag constant, its duplicate-merging helper, its list-saving method and its refresh method under older names that no longer match. The result is that the paste-from-clipboard and copy-to-clipboard long-press actions are out of step with the fragment. The listener should line up with the fragment's current API so both actions build and behave as before.

The listener switches on mode. In case 0 it reads the clipboard, parses the text as a JSON list of entries and inserts them at the top of the adapter with addAll(0, …). It then replaces the adapter contents with a version where duplicate paths are merged, persists the list through the fragment's helper and refreshes the view. Any parse or clipboard failure falls into the empty catch. The default case serialises the whole adapter list with Gson into a plain-text clip labelled "QINGZHUO". Both branches also read a static int from the fragment into an unused local. The trouble is that the fragment probably exposes these members as ZERO, mergeByOriginPath, a save method on its helper and updateCount, and no longer as DEFAULT_FLAGS, mergeDuplicatePaths, saveDeliverList and refreshFileList. So this class no longer resolves against it.

I only rename the references and keep the logic as it is. I could add the old names back to the fragment as aliases, but that would leave two names for each operation. Because nothing else is touched, the insert-merge-save-refresh order stays the same, and so do the swallowed exceptions. I still need to confirm that mergeByOriginPath merges on the same key the old helper used, that save persists the list the same way, and that updateCount also refreshes what the user sees, not just a counter. If it does less, the pasted entries may not appear until the next reload.

A test should copy a list in the default mode, paste it back in mode 0, and check that duplicates are merged, the list is saved and the visible count updates. It should also check that invalid clipboard text leaves the list unchanged.